When the paired cab is signed in, GPS fixes should be captured, buffered and sent to the server from the moment the main screen opens. Today that is only proven by building the capture view model by hand, which says little about what the real app does. Each buffered fix must also carry the paired machine's tag, the source, the tenant and the mine, so the server can attribute it. I want coverage that launches the app as a user would and confirms both that fixes reach the server and that the stored row is stamped correctly.

The current test grants fine location and forces the connectivity manager's active network to report internet and validated capabilities through ShadowNetworkCapabilities. It enables the GPS provider and creates a signed-in, paired outbox for CAM-101 in mine-1. Then it builds the view model itself with captureViewModel and a private ViewModelStore, feeds a simulated fix while idling the main looper, and clears the store. Its assertions cover internals: currentIntervalMillis equal to 1000, a non-empty count from provideThirdDao, and pendingSync carrying "eq-cam-101". It also checks the longitude received by the server.

The gap is that a hand-built view model proves nothing about whether capture starts on its own when the app opens. If MainActivity stopped obtaining the view model, or obtained it through a different factory, this test would still pass. The internal assertions are also fragile. They depend on a particular DAO accessor, the interval field and the pendingSync value's shape, and none of them says what was actually stored. What matters is that the buffered row is attributed to the pairing's machine, tenant and mine.

So I launch MainActivity with ActivityScenario inside a use block. The activity's own lifecycle creates the capture. I keep the awaitThat loop as it is: simulate the fix, idle the main looper by 100 ms because the flush tick waits on that clock, and stop once net.server.gpsFixes is non-empty. Closing the scenario takes the place of store.clear(). I rename the test to match, since it now covers buffering and upload from the start rather than from the view model.

For the attribution check I query gps_buffer directly through net.db.openHelper.readableDatabase. I read equipmentTag, source, tenantId and mineId from the first row and expect "CAM-101", "GPS", "ten-fenrotec" and "mine-1". Reading the table rather than going through a DAO ties the test to the stored columns, not to any Kotlin API. One thing I need to confirm is that the row still exists after the flush. If a successful upload deletes buffered rows, moveToFirst would fail and getString would throw. I have to check whether the drainer marks rows as sent or removes them, and adjust the test if it removes them. The longitude check against the server body stays.

The connectivity setup is five lines of shadow plumbing that other tests probably repeat. I replace it with a shared online(context) helper from app.liveness, which lets me drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here. The helper has to set the same two capabilities on the active network, so the monitor sees a validated internet link. The app also now re-reads link state on a cadence that follows the power state, so the activity-driven path could race it. awaitThat's retry loop should absorb that delay.

Some imports are probably left unused now, such as ViewModelStore, ViewModelProvider, CreationExtras and runBlocking, along with whatever else referred to captureViewModel. I need to check whether other tests still use that helper before removing anything. The launched activity must also resolve the same graph and database that CabNetwork exposes. Otherwise the fix would land in a different database and the query would find nothing.